Our web service classes pass the HTTP method to sendGSONRequest as a bare integer, 0 or 1. A reader can't tell which verb a call uses without knowing Volley's numbering. Each call should name its method so the intent is clear and mistakes are easier to spot.

GetAutoAssignDataService builds its URL by appending the login token to URL_GET_AUTO_ASSIGN_DATA. It then calls appHttpClient.sendGSONRequest with a literal 0 as the first argument. That argument is Volley's method code, and 0 means GET. The other services do the same: the fetch-style ones pass 0, and the posting ones, such as AutoAssignSaveDataService, AddFavoriteService and ValidateLTHotspotData, pass 1 for POST. Nothing about the behaviour is wrong. The problem is readability. A stray 1 where 0 was meant would look normal in review.

The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants and to import com.android.volley.Request. I prefer this over adding our own enum or per-verb wrapper methods on AppHttpClient. The values are identical, so no signature changes and no behaviour changes. Each affected file needs the same import, and the whole service package should be checked so no bare literal is left behind. A test only needs to confirm the method code that reaches the client is unchanged, GET for this service.